The intrinsics tests build their coroutine blocks as anonymous objects implementing a raw, non-generic `functions.Function2` type. That type no longer fits how the library models function values. The tests should use the standard generic two-argument function type, so they exercise the same shape real callers pass in.

In `createCoroutineUninterceptedRunsThePlainBlockOnce` and `interceptedWrapsOnceInTheContextsDispatcher`, each block is an anonymous object of `functions.Function2`. The object overrides `invoke(receiver: Any?, continuation: Any?): Any?`, counts its calls, and returns either a string or the receiver. That raw, package-qualified interface is probably being dropped or reshaped in the other files that change alongside this one. Once that happens these tests stop compiling, or they only check a type that production code no longer accepts.

The least invasive fix is to implement `Function2<Any?, Any?, Any?>`. Its `invoke` has exactly the signature already overridden, so the bodies and assertions can stay as they are. I could rewrite the blocks as lambdas, but keeping explicit objects preserves the `calls` counting and the exact override. The tests should still check that the unintercepted block runs once and that interception wraps only once in the context's dispatcher. I still need to check whether any other test file constructs `functions.Function2` and needs the same change.